Two tests capture standard output by swapping System.out by hand. If the captured action throws, System.out is never restored, and later tests print into a dead buffer. The capture logic is also duplicated. One shared, exception-safe way to capture output is wanted.

In WardrobeTest, the check that clicking the zombie's empty boots slot logs nothing saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then clicks, restores the stream and compares the buffer to an empty string. StartTest has a private console helper that does the same swap around a loop of console commands. Neither puts the restore in a finally block. A failing click or command would leave System.out redirected for every test that runs after it in the same JVM, which hides output and confuses the failure report.

Both classes extend ServerHarness, so I'll put one helper there that takes a Runnable, restores System.out in a finally block and returns the captured text. A plain Runnable works better than keeping console's varargs command-line signature, because the wardrobe case captures a click, not a command. Without console, StartTest has to loop over its command lines inside the lambda. WardrobeTest's capture shrinks to one assertion and no longer needs its ByteArrayOutputStream and PrintStream imports. The existing expectations should still hold: an empty string for the boots click, and three "Only players can use this command" lines after stripping \r.